When the server sets the supervisor user's "shouldSendDatabase" flag, sync on the supervisor's home screen should still finish and load its data without an app update. Today nothing verifies this path, and a supervisor could end up stuck or without workshops.

The supervisor job tests cover the ordinary sync flow and sync with no network, which sends the user back to login. They never cover the case where the server asks the supervisor for a copy of the local database. In that case the app probably uploads its database before going on, and it may also set Statics.needBackUpd. If that static carried over into the next test it could wrongly trigger an update, so JobTest's setup has to reset it to false.

Rather than add a fixture file, I am giving JobTest a helper that starts the stub server from a copy of stubs/seed.json. The copy sets one field for the user with a given id. Here that is user 201 with "shouldSendDatabase" set to true. The test then opens the supervisor home, which syncs. Once sync is done it checks that DbSupervisor holds WORKSHOP_ID with the name "کارگاه نمونه". That shows sync carried on and stored the workshops.